In AppLifecycle, the one-shot guard flags are named phase2Done and phase3Done. Those names refer to phase numbers that appear nowhere else in the class, so a reader cannot tell which hook each flag protects without checking the trailing comments. Each flag should be named for the hook it guards, with no change in behavior.

AppLifecycle keeps two booleans so that onCalibrationDone and onStartMenuEntered each run their body only on the first call. The first call sets the flag, and later calls return early. The names phase2Done and phase3Done depend on a phase numbering whose meaning is held only in the comments "calibration screen" and "start menu". I could add a comment or an enum describing the phases, but renaming the fields to calibrationDoneHandled and startMenuEnteredHandled makes each field tie directly to its method. It also keeps the plain boolean form the class already uses.

The rename touches only private fields inside this class, so there are no outside references to update. The early-return logic, the power watchdog start, and the storage and VR steps all stay the same. A test should check that calling each hook twice runs its body only once, for example that only one PowerWatchDog gets created.